Several Robolectric tests (device settings, family portrait, room picture) each walk through the same picture flow by hand. They choose the album in the picture popup, feed back a picked image, then feed back the cropper's small.jpg on external storage. Each test also carries its own private helper that writes a small JPEG. This duplication makes the tests noisy. It also means any change to how the app picks or crops pictures has to be fixed in several places. The flow should be written once, in the shared test session support, and each test should get it with a single call.

Right now DeviceSettingsTest clicks R.id.civ and then, inline, finds R.id.tv_album in the latest popup window of MyApp. It takes the next started activity as the pick intent and writes a 40×40 JPEG into the cache dir. It returns RESULT_OK with that file's Uri, then takes the crop intent, writes small.jpg under Environment.getExternalStorageDirectory(), and returns RESULT_OK again. FamilyTest and RoomTest repeat the same sequence. The only differences are the file name RoomTest uses for the picked image and the colour each private writeImage paints. The app side probably reads small.jpg after the crop result, so the helper's comment should say that the cropper writes it.

I'll put a static pickCroppedPicture(Activity) in P3Session, which every one of these tests already uses for waitFor. P3Session gets its own private writeImage. A base test class was an option, but these tests already lean on P3Session, so one static helper is the smallest step. The picked file becomes picked.jpg everywhere and the colour becomes blue. Nothing in the uploads should depend on either, since the tests only check that the returned URL lands in UploadArea.FILES.

Each test keeps its own click on the view that opens the popup, because that view differs per screen (civ, imgFamilyPortrait, imgRoomPic). Only the steps after that move. After the move I drop the imports that are no longer used: Activity, Bitmap, Color, Uri, Environment, File, FileOutputStream, and in RoomTest also MyApp. FamilyTest still uses Bitmap and Color elsewhere, so those imports stay there. The existing waits on deviceLogoURL, homeLogoURL and roomPictureUrl still pin the behaviour: the cropped file is uploaded and its URL is stored.